The home screen test's fake native ad overrides single-letter methods such as a(), b() and j(). These no longer match the ad SDK methods the activities now call, such as getHeadline() and getVideoController(). The test should override the real accessor names so it keeps compiling and keeps exercising the same ad content.

TestAd in HomeActivityTest subclasses UnifiedNativeAd and supplies one ad. It has a headline, body, call-to-action and a single blue ColorDrawable image. Icon, price, store, rating and advertiser are null, and it returns a fresh VideoController. Each value sits behind an opaque letter method, and the inner NativeAd.Image overrides a() for its drawable. HomeActivity and PdfListActivity are moving to the named SDK API: getImages().get(0).getDrawable(), getIcon(), getPrice(), hasVideoContent(), setVideoLifecycleCallbacks. That means the test's letter overrides no longer line up, so I rename each one to the matching getter. I keep the mapping consistent with how the activities use them, for example d() becomes getHeadline() and f() becomes getImages(), and I keep every return value exactly as it is.

The returned values matter. populateAdView reads the first image when hasVideoContent() is false, so getImages() must stay non-empty. getIcon() and getPrice() must stay null so the test covers the GONE and INVISIBLE hiding paths. Before relying on the fresh VideoController in the test, I need to check what hasVideoContent() returns for it. The test should still confirm that headline, body and button text appear, that the image view gets the drawable, and that the icon and price views are hidden.